In the home screen test, the banner assertion names the ad view class by its fully qualified name inline, which is noisy. Elsewhere in the test sources an unused assertion import lingers. Tidy both so the tests read cleanly, with no change in behaviour.

HomeScreenTest checks that the banner placement is GONE, the banner container is VISIBLE, and the container's first child is exactly com.facebook.ads.AdView. That last check writes the fully qualified class name inline in assertSame, which clutters the line next to the short names the file uses for LinearLayout, View and TextView. Importing com.facebook.ads.AdView and using the simple name matches that style. Since AdView is the only ad class the file refers to, the import is unlikely to clash with another name, though I still need to confirm it doesn't shadow anything.

In another test file in the same package, the static import of assertNull appears unused, and removing it probably silences a lint warning. Before I drop it I'll confirm nothing in that file calls assertNull. Neither edit changes behaviour. The existing assertions still pin the same exact class, visibility states and child position, so running the suite unchanged is enough to check the cleanup.